When the app cannot get a storage token, uploading or downloading message and topic files either crashes or leaves the caller waiting. This happens, for example, when the session has ended. A failed upload is never reported back. A download that hits a read or write error is reported as a success. Callers such as the screens that show spinners or play fetched media need exactly one clear answer: success or failure. Otherwise they hang, or they act on a file that was never written. The storage endpoint should also be reached over https rather than http.

In each path that picks a token, message or topic, for the client setup and again for upload, the code calls requestMessageSTSToken or requestTopicSTSToken when nothing is cached. It then reads the response back from PreferencesStore and immediately calls getExpiration on it. If the request failed, for instance because the server refused it after the session ended, that read returns null and the code throws a null pointer exception. Further down, the upload catch for ClientException and ServiceException only prints the stack trace, so the listener never hears anything. In the download callback, listener.success() sits in a finally block, so an IOException while writing the file still reports success.

My fix is to check for a null response right after each read from PreferencesStore, call listener.failure() and return. This covers all four places, and it happens before the expiry check. I could try to make the request methods report failure themselves, but these call sites already own the listener, so returning early there is simpler. In the upload catch I add listener.failure(). In the download I take the success call out of finally: the IOException branch calls failure and returns, and success is called only after the try completes. That guarantees exactly one callback on each path.

I also switch the endpoint in initClient from http to https. The host pattern stays built from getOss_area(). Callers that depend on STSListener probably need a look to confirm they handle failure, for example by stopping a refresh spinner. A test should pin down three things: a download of an already-cached file answers exactly once, a download with no key fails, and a download after the session has ended fails rather than crashing.